On the gate entry screen, two things go wrong with a supplier's purchase orders. Picking the blank row that sits after the PO list in the reference spinner does not behave like picking nothing. And once a PO has been chosen for a supplier, switching to another supplier and then back leaves that PO missing from the list, so it can't be picked again. The blank row should select nothing and load no items. Returning to a supplier should offer all of its POs again, because users often correct a wrong supplier choice this way.

In the `srefno` listener, any position above 0 is read as `refids[position-1]`. `refids` has no placeholder entry and holds only references not already in `selectedrefs`. The spinner probably shows one extra empty row after the references, and that row has no id. Picking it therefore indexes past the end of `refids`, which probably throws. The listener then adds `selectedrefid` to `selectedrefs` in every case. When the supplier changes, the handler clears `itemsx` and calls `Loadrefno()`, but `selectedrefs` survives. When the user returns to the first supplier, its already-chosen PO is still filtered out of the reloaded list. The entry-type handler has the same gap.

I'll tighten the guard to `position>0 && position<=refids.size`, so the empty row falls through the same way the placeholder does. I'll also clear `selectedrefs` next to `itemsx.clear()` in both the supplier and entry-type handlers. I could drop the empty row from the adapter instead, but the guard is smaller and leaves the adapter alone. I could also keep `selectedrefs` per supplier, but the gathered items are already dropped on a switch, so remembering the references alone would hide POs whose items are gone. The comments beside both handlers need updating to say references are dropped too. The supplier-list comment also needs a look against what that code really does now.

The test should select the empty row first and expect zero item rows. It then picks PO/24/001 and expects two rows. Next it switches to Mehta Processors and waits for two entries, then goes back to Shree Yarns and waits for four entries. Finally it picks PO/24/002 and then PO/24/001 again, expecting three rows with Cotton Yarn 30s at index 1.